The LoadingActivity start-flow test is fragile. It checks that the progress bar sits strictly between 0 and 100 at one exact moment after 1500 ms, which depends on how the progress animation is timed. The test should check only the outcome that matters: progress moves forward, and the activity then finishes with RESULT_OK.

Right now the test sets up LoadingActivity and idles the main looper for 1500 ms. It then asserts that progressBar's value is strictly above 0 and below 100. After another 1900 ms of idling, it expects the activity to be finishing with RESULT_OK. That midpoint check ties the test to the exact progress curve. If the update step or pacing changes, the value at 1500 ms can land on 0 or 100 and the test fails even though the flow works. The way Robolectric replays delayed posts probably adds to this.

I will move the check that the activity is not finishing so that it runs right after setup instead of after the 1500 ms idle. Then I will idle for the same total of 3400 ms in one step. After that I assert that progress is above 0, that the activity is finishing, and that the result code is RESULT_OK. I considered keeping an intermediate idle with a looser bound, but that still assumes a particular timeline, so I won't. The test now pins down that loading advances and completes within the total time, not how it gets there.